The invite-answer screen has three gaps. The "问答首页" (Q&A home) text in its title bar has an empty click handler, so tapping it does nothing. The "tab" route parameter is ignored: a link with "hot" should open on page 1, but the screen always starts on the first page. And when the tab list arrives, the tabs observer replaces the title and pager adapters but never shows the content state. The screen should honour the requested tab, give the header button a real action, and show its content once the tabs load.

In initData the activity observes viewModel.tabs with an inline lambda. It builds a TabAdapter whose listener sets viewPager.currentItem, then swaps in a fresh InviteQuestionAdapter for the same list. That keeps titles and pages aligned, but nothing in the lambda switches the state layout to content, picks a starting page, or limits the tab count. The right-hand title text is wired with `onClick { }`, an empty body. TabAdapter's item views call `listener.invoke(this, index)` from their own inline lambda.

The logic this screen needs already sits in the ActivityCallbacks dispatcher. Its kind 0 casts the argument to the tab list and calls showContent on the state layout. It keeps only the first two tabs when there are more, because the pager and indicator handle two pages. It then picks a start index from a stored value and falls back to 0 when that value is outside -1..1. Kinds 3 and 4 handle the back button and the "问答首页" text. So I'd rather route the activity through that dispatcher than grow the inline lambda into a second copy of the same trimming and index rules. Two copies would drift apart. The tabs observer becomes `ActivityCallbacks(this, 0)`, and the title text gets `ActivityCallbacks(this@InviteAnswerActivity, 4)`. TabAdapter's per-tab click moves to a TabClickHandler that holds the adapter, the view and the index.

The starting page needs a home. I'm adding initialIndexLazy, built from ActivityInitLambda(this, 0), to resolve the "tab" parameter once, with "hot" meaning page 1. The dispatcher reads `.value` and casts it to Int, so the lazy has to produce an Int. Because the dispatcher lives outside the activity, binding, daPage, magicIndicatorLazy and the new lazy become internal rather than private. TabAdapter.listener becomes internal too, so the click handler can call it.

Several names have to line up with code around this screen. The state layout is reached as contentStateLayout, not sflLayout, and the tab item binding uses tabText, icon and indicator in place of tabContent, tabIcon and tabReddot. The layout ids probably need checking so the generated bindings carry those names. The page-change event passes the tab name as extValue instead of tabName, which matches how the interaction-notice screen now calls addEvent. The UI-state observer is called as viewModel.initUIStateObserver(); I still need to confirm that receiver form exists for this view model. The dispatcher itself also moves to contentStateLayout, initialIndexLazy, addBackButton and addTextButton, so those title-bar helpers need a look as well.

Some edge cases need care. The range check is -1..1, so -1 passes it unchanged, and I should make sure the pager copes with that instead of assuming it is clamped. A value such as 5 falls back to page 0. With three or more tabs only the first two reach the adapters, and that must hold for titles and pages alike or the indicator will disagree with the pager. In the page-change callback, `tabs.value?.get(position)` still throws when the position is past the end of a non-null list. It is only safe because the pages come from a trimmed copy of that same list. Even if the trimmed list is not what gets stored back in viewModel.tabs, that index stays in range, because the trimmed list is never longer than the stored one.

Tests should cover several things. Opening with tab "hot" lands on page 1, and no parameter or an out-of-range value lands on 0. A three-tab response shows exactly two titles and two pages. The state layout shows content after the tab list loads, and retrying through the state page requests the list again. Tapping a title moves the pager to that index. Tapping "问答首页" now performs the kind-4 action. The sxs_1000150 event carries the selected tab's name in extValue.